The API call classes expose their core operations under cryptic one- or two-letter names, such as a() for the access token, aa() and ac() for execution, and B(), E(), D(), v() and h() for results and cancellation. Call sites are hard to read and easy to misuse. These operations need descriptive names that say what each one does.

Today every caller of the API call classes (PropDetailsCall, PropertySearchRequest, GetAccountSummaryCall, SetFavoritesRequest and the area and city calls) sets the token with a(...). It runs the request with aa() for the blocking form or ac() for the background form, except in SessionTokenTest, which calls execute(). In MemberSynchronizer it checks B() for success, passes E(), D() and v() to SecurityErrorHandler, and stops work with h(false). Nothing in the names shows which call blocks. That matters here, because this test relies on the blocking run before it reads getDetails() and getProperties().

I am renaming these in the shared call base class, probably, to setAccessToken, executeSync, executeAsync, isSuccessful, getErrorCode, getErrorMessage, getErrors and cancel. I am not wrapping the old names, because keeping both would leave two ways to do each thing. Every call site has to move at once: the activity tests, SessionTokenTest, SyncPropTask, MemberSynchronizer and the fragments. The existing tests that fetch details and search featured offers should keep passing without any change to what they assert.